The evaluation screen and the app's other plain pages extend a base activity whose name is unclear and has to be written out in full wherever it is used. I want one readable, shared base for plain pages that still applies the @BindTitle title, the status bar annotations and event-bus registration, so screens are easier to read and maintain.

Today AddEvaluateActivity extends com.valnora.activity.a, named in full, like many sibling pages. From the name alone I cannot tell what that class does; I still need to look at it to confirm it covers the title, status bar and event-bus duties. I will add a plain-page base activity in com.valnora.activity on top of com.andframe.activity.a that does this work through Pages. It calls Pages.created before the framework's a(Bundle, i), so a page's own setup can still change the title. It overrides setTitle to update the view, and it calls Pages.destroyed in onDestroy. I am adding a new, clearly named class rather than only renaming the old one, so I still need to check whether the old class is still used anywhere.

For this file I only need the import and the new superclass. @BindLayout, @BindTitle, @StatusBarPaddingType and the @InjectExtra("EXTRA_MAIN") order field stay as they are. Every other subclass of the old base must switch too. A test should check that the page shows R.string.activity_add_evaluate as its title, that the toolbar gets status-bar padding, that mOrder is injected, and that event-bus registration ends when the page is destroyed.